The test Javadoc comments open with "Job 7:", "Jobs 8 and 9:", "Job 13:", "Job 14:", "Job 17:" and similar job numbers. This happens in the items tests and in the procedures, Scompost GUI and world-gen test classes. The numbers point to some outside list of work items. A reader of the code has no such list, so the prefixes mean nothing to them and will go stale as the work changes. The comments should state only what each test checks, with no job references. This is documentation only. Test behaviour and names stay as they are.

In the items test class, every test method has a one-line Javadoc that opens with a job reference and then describes the check. Examples are "Job 7: each tool's tier gives its durability…" on toolsTakeTheirTierAndAreRepairedWithTheirIngredient, and "Jobs 8 and 9: full speed on the listed blocks only…" on antirocheAndPiocheSpectraleMineTheirBlocksAndWear. Nothing in the code explains what the job numbers point to, so for anyone reading the test they are noise. The description after the colon already says what the test verifies.

I could keep the numbers and add an explanation somewhere, or move them into @Tag annotations. But that would keep a dependency on a numbering nobody can see, and it would touch test behaviour or filtering. The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. For example, "Job 13: each disc carries…" becomes "Each disc carries…", and "Job 17: Mort gives its five effects…" becomes "Mort gives its five effects…". Every comment still reads on its own after the prefix goes, so the wording needs nothing further.

The same pattern appears in the class-level Javadocs of ProceduresTest, ScompostGuiTest and WorldGenTest, so I clean those in the same way for consistency. Other files probably carry similar prefixes too, and I should search the project for "Job " and "Jobs " in comments to catch them all. Method-level comments that have no job prefix stay untouched, such as the one on WorldGenTest.generate. Nothing executable changes: the test bodies, assertions and names stay identical. No new test is needed. Running the existing suite should confirm the comments compiled cleanly and that behaviour is unchanged.